When a seller answers that a sale was made and then picks "Não" in the dialog asking whether to open the sales form, pressing "Registrar visita" does not save the visit as a sale. Its reason is not recorded as "VENDA". Every visit where a sale happened should be saved with reason VENDA, whichever path the seller uses to register it.

Today VendaRealizadaSim sets Realizado to "SIM", shows btoRegistrar, and opens a dialog. Only the "Sim" button's click handler sets Motivo to "VENDA" before calling RegistraVisita and opening VendasCadastro. The "Não" button just dismisses the dialog and leaves the Register button visible. If the seller then presses it, Motivo holds whatever it had before, or nothing. RegistraVisita puts Motivo.toUpperCase() into the record, so the visit gets the wrong reason or probably crashes on null. The fix is to set Motivo when the seller answers that a sale was made, not inside the dialog. Both paths then share it, and I can drop the assignment from the "Sim" handler.

I considered also setting it in the "Não" handler, but that duplicates the rule and still ties it to the dialog. I'll update the method Javadoc and the comment near the non-null Motivo requirement, which should now say it comes from the sale answer. The test should follow the same path: answer attended, answer a sale, click btoNao, call btoRegistraVisita, then assert that the saved Motivo is "VENDA".